The register screen's image-picker flow no longer compiles against the updated shared helpers and picture-selector library. The permission tip dialog's callback parameter names and the max file size argument type have changed. The avatar selection and upload step needs to build and behave as before.

In Register2, the flow calls showRequestPermissionTipDialog with named lambdas negativeAction and positiveAction. Inside the positive branch it builds a picture-selector request that passes queryMaxFileSize(5) as an integer. The helper now probably names these parameters cancel and ok. The selector's queryMaxFileSize now appears to take a Float. So the named arguments and the literal no longer match, and the file fails to compile. Other screens, such as HxPhotoOpenCallback, ShareOrderActivity and FeedbackActivity, get the same 5f adjustment, so I keep Register2 consistent with them.

I rename the named arguments rather than switching to positional ones. Positional arguments would tie the calls to parameter order, and the names keep it clear which lambda runs on confirm. The empty cancel lambda and the permission request body stay as they are. Passing 5f keeps the same limit of 5 MB. A check should confirm that the picker still opens only after the user confirms, and that images over 5 MB stay hidden.